A few comments in the GameCanvas class run past the line width the rest of the file keeps to. They are the doc comments on moveBullets, checkBulletHits and updateHighScores, and the inline comment in the boss-phase case 9 branch. The overlong lines are harder to read in narrow editors and side-by-side views, and a line-length check would probably flag them. They should be rewrapped to fit the usual width. The wording and the code must stay exactly as they are.

Each of these four comments has one or two lines that run longer than the lines around them. In moveBullets the overlong line ends with "as written in each case." In checkBulletHits it ends with "added to the player's; later in". In updateHighScores it is the line with the 10000/1000/500 example. In the case 9 branch it is the first // line about spawnBoss and Actor.bossSpawned. The likely cause is that words were added to these comments without rewrapping the text. The code under them is fine, and nothing here affects behaviour.

I will only move line breaks. In each comment I push the trailing words onto the next line, so every line stays under the width the neighbouring lines use. I will not reword anything, because these comments state exact game rules. Examples are the 8-pixel x step, damage equal to player.weaponLevel or 9, state 3 at 0 points or less, and the worked high-score results. Any change in wording could blur those facts. I also will not run a formatter over the whole file, since that would reflow unrelated code and bury this small cleanup in noise.

I need to keep the javadoc " * " prefixes aligned, and keep the // comment at the same indentation as the case 9 code. Punctuation such as "player's;" must stay attached to its word when it moves to the next line. No other file needs to change. There is no runtime behaviour to test. What needs checking is that the class still compiles, that the comment text reads word for word as before, and that any line-length check the project runs no longer complains about these lines.